The lock-screen tests borrow helpers from one another. The deblock-picture tests call the pattern-drawing helper that lives in ActivityHomeTest. The list and search tests call the app-installing helper in AppWrapperTest. The PIN-typing helper is private to the number-deblock tests. These helpers should live in one shared test utility, so that test classes stop depending on each other's internals and new tests can reuse them directly.

Today ActivityHomeTest has a package-private static draw(LockPattern, int...). It works out a 3×3 cell grid from the view's smaller side and centres the grid. Then it dispatches ACTION_DOWN for the first point, ACTION_MOVE for the rest, and a final ACTION_UP at the last point. ActivityDeblockPictureTest calls it as ActivityHomeTest.draw, which ties one test class to another. AppWrapperTest also exposes install for SearchActivityTest and AppListActivityTest, and ActivityDeblockNumberTest keeps its own private PIN typer.

I am moving all three into a shared AppLockHost in the applocked package. In this file I drop the local draw and its SystemClock and MotionEvent imports, and statically import AppLockHost.draw, so the call sites here keep working unchanged. A superclass or a JUnit rule would also work, but static helpers keep the callers almost as they are. The moved draw must keep the same geometry and event order, because the picture tests depend on exact point indices such as 0, 1, 2, 4 and 6, 3, 0, 4, 8. The new install apparently throws a checked exception, since its callers now declare throws Exception. The other callers switch to the shared helpers. The existing pattern, PIN and app-list tests, which should pass unchanged, pin this down. AppWrapperTest also gains a check that the host app's own package is never in the installed list.